During a gig, a performer using a foot pedal or MIDI controller cannot show or hide a song's chords below the lyrics, and cannot open or close the song notes without touching the screen. The chords field is always appended when it is present. Performers want pedal-assignable actions to toggle, show and hide the chords, and to toggle the notes, so they keep their hands on the instrument.

Right now, when the document viewer shows lyrics it strips the HTML and appends the chords field after a blank line whenever chords is non-empty. There is no state that suppresses this, so the only way to drop the chords is to remove them from the song. I'll add a chordsShown flag that defaults to true, so existing gigs render exactly as before, and gate the chords branch on it. A showChords(show) method sets the flag and re-renders. It only reloads when documentIsLyrics, passing documentId ?: "0" and the current song, so PDF or image documents aren't disturbed. The flag persists across songs, which is probably what a performer wants.

In MainScreen the remote action dispatch needs toggleChords, showChords and hideChords, plus toggleNotes delegating to a new NotesButton.toggleNotes that checks isAdded on the dialog. The input-code map also needs entries for these actions. A test should set chords and notes, start hidden, press the toggle key, check the chord text appears, then open and close the notes dialog.